Java implementers of the drama service cannot cleanly override requestAllDrama. Kotlin exposes its callback to Java as a function taking a wildcard list type, which is awkward to implement and call from Java. The callback's parameter should appear to Java as a plain List of DramaInfo.

Within IThirdGGSdkService, DramaService declares requestAllDrama with a Kotlin function-type callback taking List<DramaInfo>?. Because List is covariant in Kotlin and DramaInfo is probably open or non-final, the compiler emits the JVM signature with a wildcard, roughly Function1<? super List<? extends DramaInfo>, Unit>. A Java class implementing the interface then has to spell out that wildcard signature, and Java callers passing a lambda run into the same awkwardness. Annotating the List type argument with @JvmSuppressWildcards makes the compiler emit List<DramaInfo> without the inner wildcard. It is the smallest fix and leaves the Kotlin API unchanged, so Kotlin callers are unaffected.

The alternatives are changing the parameter to MutableList or replacing the lambda with a dedicated callback interface. Both alter the Kotlin-facing API and force changes at every call site, which is more than this needs.

The sibling methods requestAllDramaPage and requestDramasById use List<DramaInfo?>? and could have the same problem. I am limiting this to requestAllDrama and will check whether the others need it too.

Any Java implementation, such as a bridge class in the SDK module, has to switch its override to the non-wildcard signature. I'll search for those implementations and fix them in the same change. A compile check is the right test: a Java implementation overriding with a plain List<DramaInfo> parameter must build.